In the ad plugin, `init` and `showBanner` name their local reflection arrays with unexplained numeric suffixes (`args4`/`objs4`, `args2`/`objs2`). This makes the methods harder to read and compare. Give the locals plain, consistent names and leave behaviour unchanged.

Both `init` and `showBanner` do the same thing. Each builds a `Class<?>[]` of parameter types and an `Object[]` of arguments, then passes them with a method name to `ThirdSdkReflect.invoke` on `mSdkName`. The locals carry suffixes, 4 in `init` and 2 in `showBanner`. The numbers mean nothing inside each method and only suggest some ordering that readers then go looking for. Each method's arrays are scoped to that method, so they can all be called `args` and `objs` without any clash.

I'm only renaming locals. I'm not pulling out a shared helper, even though the two methods clearly repeat a pattern. That would be a bigger structural change than a naming cleanup needs. The other overrides further down may use the same suffix style and are worth a look for consistency. Bytecode-level behaviour is the same, so no new test is needed. Existing tests for the reflected calls should still pass as they are.